The click handler that opens a user's profile from the chat screen calls the Kotlin runtime null and equality checks through short names that are hard to read, e.g. Intrinsics.e and Intrinsics.a. Other listeners and observers use the same short names. They should all call the standard Kotlin runtime helpers by their real names, so the code is readable and consistent.

Right now the click handler in ProfileNavigationClickListener checks its captured activity, user and rdid with Intrinsics.e. It then compares the intent's FROM_ACTIVITY extra to UserProfileActivity's simple class name with Intrinsics.a. If they match, it calls onBackPressed rather than opening the profile again. These short names hide what the calls do. The same work is happening elsewhere: other classes move from w.u.c.k and u.q.s to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer, with onChanged in place of a. So I'm making the same mapping here: e becomes checkNotNullParameter and a becomes areEqual.

Only names change, not behaviour. areEqual is null-safe, so a missing FROM_ACTIVITY extra still gives false and the profile still opens. A test should pin down both paths: when the intent carries UserProfileActivity's simple name, the handler goes back; otherwise, the profile opens. I still need to check that the Intrinsics imported in this file is the standard one and not a local class with the same name.